The plugin's unit tests each build their own IntelliJ environment by hand. The scaffold writer test wires up Java core application and project environments and registers extension points one at a time. The SQL log filter test uses mock applications and projects with services registered manually. That setup is fragile, differs from test to test, and does not behave like the real IDE the plugin runs in. Tests should instead run against one shared, realistic host project that starts and shuts down cleanly, so test results reflect how the plugin really behaves.

Right now ScaffoldWriterTest builds its environment in a static @BeforeAll. It creates a Disposable, then a JavaCoreApplicationEnvironment and a JavaCoreProjectEnvironment. It registers the PsiAugmentProvider, PsiElementFinder and PsiTreeChangePreprocessor extension points by hand so that PSI parsing works. The comment says the environment lives for the whole test run. Nothing ever disposes the Disposable: there is no teardown method. Every time the core platform needs another extension point, this list of registrations has to grow, and it stays a partial imitation of the IDE.

The project already uses a host harness, StandInHost, with start(Path) to open a project, getProject() to hand it out and close() to end it. The SQL log filter test is moving to the same harness. There the service is no longer registered manually; the test asks MybatisCodeHelperLogSettingState.getInstance(project) for it. I want ScaffoldWriterTest to follow that pattern. The alternative is to keep patching the core environment with more extension points, but that hides differences from the real platform and leaves every test file with its own bootstrap. The harness gives one way to start a project.

The host needs a project directory. This test's per-test @TempDir field, projectDir, cannot be used from a static @BeforeAll. So I take a separate @TempDir Path as a parameter of the static setup method, which JUnit Jupiter supports, and name it hostProjectDir so it stays distinct from the per-test directory the writer targets. Because the host is started once per class, I add a static @AfterAll that calls host.close(). That also fixes the missing cleanup. The static fields become host and project. The Disposer, Disposable, the core-environment classes and the extension-point imports all go away.

The test bodies should not need to change. They still use project together with CoreLocalFileSystem, PsiFileFactory, ModuleRootManager and JpsModuleSourceRootType. What the tests must confirm is that PSI parsing through PsiFileFactory still yields no PsiErrorElement under the host, and that module roots resolve. I still need to check that StandInHost provides a module and a ModuleRootManager the way these tests expect. The shared host is created once for the class, so I should make sure no test relies on project state left behind by another test.